Formatting a negative duration into units comes out wrong: the minus sign is missing or misplaced, or the unit figures themselves come out negative. A negative input should read exactly like its positive counterpart, with a single "-" in front of the first unit.

The method walks unitValues from largest to smallest and appends each unit's figure to sb, skipping leading units whose figure is 0. Only at the end does it decide on the sign with value < 0. The loop works on value directly, so the loop sees a negative number. The per-unit figures and the remainder probably come out negative or get skipped. By the time the final check runs, value has probably been reduced in the loop, so its sign no longer reliably matches the input.

My fix is to record negative before the loop, switch value to Math.abs(value), and prefix "-" from that saved flag. This keeps the comment's promise of a single "-" before the first unit. Patching each unit's figure inside the loop would not do that. One edge case needs a look: if value is an integral type, Math.abs of its minimum stays negative. Tests should check that a negative input gives "-" plus the same text as the matching positive input, that an exact multiple of a unit keeps its sign, and that positive inputs are unchanged.